The bottom popup binding sets its gravity from bare integers, 17 and 8388611, and relies on a comment to say these mean centered and start-aligned. Readers have to trust that comment. The code should name the framework gravity values directly so its intent is clear and cannot silently drift.

In BottomPopupBinding the binding logic picks a gravity from the `centered` flag. Today it assigns 17 when centered and 8388611 otherwise, with a comment explaining that these are Gravity.CENTER and Gravity.START. The values are right, but the magic numbers hide the meaning, and the comment can fall out of step with the code. The same cleanup is under way across the project, where result codes, SDK levels, soft input modes, layout params and bottom sheet states are being swapped for their named constants.

I will import android.view.Gravity, use Gravity.CENTER and Gravity.START in the ternary, and drop the comment, since the names now carry that meaning. Both are compile-time constants with the same values, so behaviour does not change. Neither the dirty-flag handling just above nor the later btn4 TextUtils check is touched. A test only has to confirm that the centered and non-centered cases still produce the same gravity as before.